After a device bind succeeds, the remote settings screen's follow-up step is reached through an opaque numbered accessor, and the activity reference has an unclear field name. Readers cannot tell what happens next. Make the post-bind step readable, consistent across sibling tasks, without changing behaviour.

Today BindModuleTask reads `owner.activity` into an unused local, then calls `WebServiceClient.authorizeDevice` with the device, module, a string, and `remoteState.name`. `remoteState` must be non-null when the task runs. In `onPostExecute` it always dismisses progress. On error code 0 it calls the static `SettingDeviceRemoteActivity.access$4100(owner)`. Any other code goes to `handleResult`. The numbered name hides what that step is. RemoteUpdateTask and RemoteDeleteTask end in the same call. LoadRemoteSettingsTask probably reaches the same step when `remoteOpen` is true. It is the author list reload, so I call `loadAuthorList()` directly on the owner.

The activity field is being renamed to `self3` across the sibling tasks, so this read has to follow. Otherwise the code does not compile. I keep the unused local rather than remove it, to keep the edit narrow. In the activity, `loadAuthorList` probably needs package-level visibility. I still need to check that no other caller depends on the old accessor. A test should confirm three things. Success triggers the author list reload. A non-zero code reaches `handleResult`. `dismissProgress` runs in both cases.